On the collage screen, tapping Save on an Android version below 13 without storage access shows the system permission prompt. After the user grants it, nothing happens. The collage is not saved, and the user has to notice this and tap Save again. The save should go ahead by itself once access is granted. If access is denied, nothing should be saved. The collage screen also needs to keep compiling and behaving the same against the reworked shared toolbar-activity base that other screens, such as the web view screen, are moving to.

Today the Save button's listener in CollageActivity checks whether storage is missing (`!isStorageGranted()`) and the SDK is below TIRAMISU. If both hold, it calls `checkPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE, 1234)` and stops. Nothing in this activity listens for the answer to request code 1234. So a grant from the user is lost, and the collage never gets written until Save is tapped a second time. That is the bug to fix.

The shared base is changing under this screen too. The extensions file now has a top-level `checkPermission(activity, permission, requestCode)` that takes the activity explicitly. The old member-style call probably no longer resolves. The base now expects `getContentRes()` as a function instead of an overridden `contentRes` property, and WebViewOnlyActivity makes the same switch. The `getContext()` calls here have to become the `context` property form, probably because the base now exposes it as a getter. These changes are mechanical, but they are needed just to compile.

For the permission flow, I could keep a private request code in this activity and override onRequestPermissionsResult myself. That would duplicate what every screen needing storage would write. Instead I'll use the base's storage hook. I call `askForStoragePermission()` and override `onStoragePermissionResult(granted)`. When granted is true, I simply call `btnSave.performClick()`. Re-running the button's own listener avoids copying the save sequence, which starts the bitmap-to-file observable and then hides the color buttons. Because the listener checks again, it goes down the save branch now that storage is granted.

Edge cases: on a denial the hook does nothing, so no file is written and no error dialog appears. That matches the wanted behaviour. On TIRAMISU and later the request is never made, so the hook never fires. One risk is a loop: the hook reports granted but `isStorageGranted()` still reads false, and performClick asks again. I'll still need to check in the base that the granted flag really comes from the system result. The top-level `checkPermission` also calls onRequestPermissionsResult directly when the permission is already held, so the hook can fire without any prompt. That case is harmless, because the button only asks when access is missing. I also need to confirm that the base's `getContentRes()` and `context` work the way this screen uses them.

A test should run below TIRAMISU. It opens the collage screen without storage access, taps Save, and asserts that WRITE_EXTERNAL_STORAGE was the requested permission. It then grants it, delivers the result through onRequestPermissionsResult, and asserts that the save starts without a second tap. The clearest sign is probably a new JPEG under the app-name folder in Pictures, or the hidden color buttons. A second test delivers a denial and asserts that no file appears. The screen should also still inflate its layout and title through the new `getContentRes()`.